On the share-car screen, rows in the expandable list can show both the car block and the shared-points block at once after a group is expanded and rows are reused. Each row should show only its own kind. The points-sharing test should check this.

In ShareCarView.displayData, a row with car data only makes linearMyCar visible, and a share row only makes linearSharePoint visible. Neither branch hides the other block. When the ExpandableListView reuses a view that held the other kind of item, both blocks stay visible. The fix is to set the other block to GONE in each branch. I prefer that over resetting visibility somewhere in the adapter, because displayData is the one place that knows the row kind.

The current points test waits for three rows and taps btnPointShop on flat row 2. That never causes a car row and a share row to trade places. So in the test I expand group 0 first, which shifts the later groups, and then find groups 1 and 2 by their flat list position instead of a fixed index. The car row must show linearMyCar and hide linearSharePoint. The share row must hide linearMyCar. The test then taps btnPointShop on that share row and keeps the existing result and "剩余点数" text checks.